The call history list item still parses call alert text with the old `links.LinkParser`. The alert text should be split into link segments by the shared text segmentation utility in `app.links`, so this screen detects and styles links the same way as the rest of the app.

Right now, when the alert text is non-empty, `HistoryListItem` calls `LinkParser.parse(p.alertText, true)`. It stores the result in `pendingItems` and passes it to `LinkSpans.apply` on `alertText`. When `ImageUtils.isEmpty(alertText)` is true, it falls back to the localized "default_call_alert_text". I want this call site to use `app.links.TextSegmenter.splitText` with the same arguments. That replaces the import and leaves the surrounding flow untouched. The simplest route is a direct swap, not a wrapper or adapter. That only works if `splitText` returns the same segment type that `pendingItems` and `LinkSpans.apply` already accept, and I still need to check that.

I also need to confirm that the boolean second argument means the same thing in both APIs. Other callers of `LinkParser` probably migrate too, and the old class may then be removed. A test should check that alert text containing a link produces the same segments and spans as before, and that empty alert text still shows the default string.